The logo manager and the other player modules log through a utility class with a one-letter name, whose methods are also single letters (b, e, l, c). Nobody reading a call can tell whether it logs an error, a warning, an info line or a stack trace without opening the utility. This makes log levels easy to misuse and reviews slow. The logging calls should read clearly, with self-describing level names. Every call must keep exactly the severity it has today, so log output and filtering stay the same across the logo, download and reporting code.

Right now the logo manager imports `l` from the tvkplayer utils package and calls `l.b`, `l.e`, `l.l` and `l.c` with the tag "TVKPlayer". Comparing call sites with their messages gives the level of each. `b` guards failures such as "addLogo, size invalid", the state-error return and exceptions in `removeLogoViews` and `draw`, so it is error. `e` is used for progress lines like "logoShowImageView, done", "downloadLogo" and "initview", so it is info. `l` handles softer cases such as "downloadLogo,info is null" and the cleanup catch in `removeLogoView`, so it is warn. `c` is the only one that takes a Throwable rather than a string, so it prints an exception. The names are unclear, and that is the whole problem. The code works, but every reader has to carry this mapping in their head.

I will move every caller to `TVKLog` with `error`, `info`, `warn` and `printException`. I keep the mapping strictly one-to-one: each `b` becomes `error`, each `e` becomes `info`, each `l` becomes `warn` and each `c` becomes `printException`. Some sites are arguably at the wrong level now. The catch-all `Throwable` in `showLogoOnSurface` logs at info. So do the `ClassCastException` and generic exception branches in `isNeedDrawOnSurface`, and the exception from `removeImageViews` inside the image-view path. I could raise those while I'm here, but that mixes a behaviour change into a rename and makes the result harder to review. Anyone filtering logs by level would also see output shift. Level corrections should be their own decision, so this change stays mechanical.

Edge cases are mostly about argument types. `printException` has to accept the multi-catch `OutOfMemoryError | Exception` in `downloadLogo`, so it needs a Throwable parameter like the old `c`. That needs a look on the `TVKLog` side. Several warn and info calls pass `e.getMessage()`, which can be null. The new methods must tolerate a null message at least as well as the old ones, or an exception path could start throwing inside its own catch. Multi-line calls, such as the `logoShowSurface` error and the `logoShowImageView` calls inside the posted Runnable, only change their receiver and method name; the string concatenation stays as it is. The `o` and `q` imports stay, because `o.c` is still used to post to the UI thread.

The same swap is needed everywhere the old class is imported. That includes `DynamicsLogoPlugin`, `LogoDownloadTask` and `BossCmdReportBase`, and probably more files under the player. In `LogoDownloadTask` the "MediaplayerMgr" and "TVKPlayer[TVKLogoDownload.java]" tags stay as they are, and only the calls change. Once no callers remain I'll search for any leftover import of the utils `l`. A single missed file would still compile as long as `l` exists, and would quietly keep the old style.

I still need to confirm that `TVKLog` exposes exactly these four methods with `(String, String)` and `(String, Throwable)` signatures. Each one should forward to the same backend and level the old letter used. If `TVKLog` is a thin facade, the rename is behaviour-neutral by design.

For tests, compilation catches most mistakes, since a wrong method name fails to build. What compilation cannot catch is a level mix-up, such as turning an error into info. A useful test captures log output and drives a known path. For example, calling into `canAddLogo` with zero video size should produce "addLogo, size invalid" at error level. `downloadLogo` with a null bundle should produce "downloadLogo,info is null" at warn level. A successful image-view draw should produce "logoShowImageView, done" at info level. A check that the old import no longer appears in the logo and report packages would also guard against drift.